The render pipeline stage, along with the option types that go into it, is built on our own option interface and our own argument checker. The rest of the code expects the spreadsheet library's display-format type. As a result, render stages cannot take the format objects that library already uses, and the code carries two parallel abstractions for the same concept. PipelineStage should accept the library's display-format type for its options and use the library's assertion helper for its lock checks. Its behaviour should stay the same.

Today PipelineStage has two constructors. Both take an Option, and both hand it to BaseStage: one with Presets.DEFAULT as the bounds, the other with explicit Dimensions. The setters for codec, scheduler and handler, and markReady, all follow the same pattern. They throw WriteException with FORMAT_LOCKED when the stage is locked, then call ArgChecker.checkState(!locked) as a second guard, then assign the field and set dirty bits. Those bits are 0x10 for the codec, handler and ready paths and 0x40 for the scheduler path.

The constructor parameters should change from Option to jxl.biff.DisplayFormat, and the state checks should change to jxl.common.Assert.verify(!locked). I am keeping the throw-then-assert shape as it is and not collapsing it. Changing the guard semantics is out of scope. The WriteException already covers the locked case, so the assertion only catches a stage that is still locked after that check. The dirty-bit assignments stay untouched. The interfaces do not map one to one by name. Option's isSet, getId and isValid become isInitialized, getFormatIndex and isBuiltIn. That means every Option implementer has to move too: FormatHolder.Precision, UnitTypes.UnitType, and whatever else implements it. BaseStage's constructor signature probably needs to take DisplayFormat as well, and I still need to look at that.

A test should construct PipelineStage through both constructors with a DisplayFormat such as Precision or a UnitType. It should check that calling setters on a locked stage still throws FORMAT_LOCKED, and that the dirty bits come out as before: 0x10 for codec, handler and markReady, 0x40 for the scheduler. It should also confirm that Precision's getFormatIndex returns its value field, which starts at 14.